In Screen1's static initialization, the null-value thunk is built through an extra local variable, which makes it look different from its neighbours such as genderValueThunk and repeValueThunk. It should be assigned directly to the field, so the setup reads uniformly and is easier to maintain.

Right now the initializer creates a ModuleMethod for frame index 18 with a null name and arity 0, puts it in a local named nullValueMethod, sets its "source-location" property on that local, and only then copies it into nullValueThunk. The behaviour is fine. The local is just an extra step that no other thunk in this block uses. I want to construct the method straight into nullValueThunk and call setProperty on the field, so the block reads the same way throughout.

One thing I need to check is how nullValueThunk is declared. If its type lacks setProperty, calling it through the field will not compile, and that is probably why the local exists. The object, its index, its arity and its source-location string all stay exactly the same. A test should confirm that nullValueThunk still carries that source-location value and still dispatches to case 18.